The wave view still converts its dp speeds to pixels with its own private density helper, while the rest of the app uses one shared screen utility. I want the view to use the shared conversion, so scaling behaves the same everywhere and the duplicate helper can eventually be dropped.

Right now the constructor turns speedOne and speedTwo into pixel steps by calling DensityUtil.dip2px with the context. The comment states the contract: speeds are dp per frame, so speed 7 at density 2 gives a shift of 14 px per frame. I will route both conversions through ScreenUtils.dpToPx from the app's util package. That helper takes no context, so it probably reads display metrics from system or application resources. That should be fine for a plain density conversion, but I need to confirm that its result fits the types of stepOne and stepTwo, and that its rounding matches dip2px closely enough to avoid drift in the wave speed.

The R import still comes from doublewavelibrary, so the styleable attributes stay where they are. Other callers of DensityUtil probably move over at the same time. Whether DensityUtil can be deleted still needs a look. A test should pin down the documented example, 7 dp at density 2 giving 14 px. It should also check that a speed left out of the XML still converts from the static field's existing value.